Dialogs and popups that share one build, layout and add lifecycle name its steps differently: buildUi versus build, and layoutChildren versus layoutActors versus layoutContent. The three phases should have one consistent set of names everywhere, so that overrides and callers always refer to the same methods.

Each popup goes through three phases. It builds its actors, positions them, and then adds them to the group in drawing order. In BuySomethingDialog these are buildUi, layoutChildren and addChildren. ResumeCountdown uses the same names. Its subclass MessagePopup, though, overrides layoutActors. BonusSelectPopup and EnergyRestorePopup use layoutActors, and TutorialPausePopup uses build and layoutContent. With this mix it is easy to override a name that the caller never invokes. In ResumeCountdown, show() calls layoutChildren, so MessagePopup's layoutActors probably never runs from there, and the message label would not be positioned. Still needs a look.

I will rename the Lifecycle methods once, to buildScene, updateLayout and addRootActors. Then I will update every implementer, super call and constructor sequence together. Adding aliases would keep the drift alive. In this dialog I also need to fix the class doc comment, which says buildUi. The call order stays build, then layout, then add. EnergyRestorePopup relies on layout clearing showHearts before the add step reads it. A test should show() a MessagePopup and check that its messageLabel Y matches the countdown label height times 1.5. That confirms the subclass's layout override actually takes part.